The word list screen's code describes itself wrongly. The field that holds the words shown under the mistake tab is named for mistakes. The filter flag that builds that list is named and commented as if it kept "starred" words or a part-of-speech value, but it actually keeps words whose last result is "-1", meaning they have never been tested. The tab bound to the Z button is named for an alphabet view. The comment on the serial-number helper claims the numbers are unit ids. Names and comments should say what the code really does, with behaviour left exactly as it is.

In WordListActivity the list behind R.id.wordlist_mistake_list is filled by calling buildAlphabeticSections on allWords with the boolean set to true. That result goes into mistakeSections. Inside the builder, when the flag is set, the loop skips any LearnRecord whose getLastResult() is not "-1". The parameter is called getOnlyStar, and its comment says it keeps words whose part-of-speech value is "-1". Neither the name nor the comment matches the condition, which checks the last test result. A result of "-1" most likely means the word has never been tested. So this section is really the untested words, not the mistakes and not starred words.

I want the names to carry that meaning, so I'll rename mistakeSections to untestedSections everywhere it appears. It is assigned in two places, both in the background loading blocks before resultHandler.sendEmptyMessage(22). It is read in the item click handler for the mistake list, where it supplies indexInAllWords, getWordAt and getSerialNos. It is bound in bindMistakeSectionList and cleared and nulled in the teardown code. The builder parameter becomes onlyUntested, and its comment should state the real rule: only words whose last result is "-1" are kept.

The tab field bound to R.id.wordlist_tab_btnZ is called tabAlphabet, but the screen also has a groupList and groupSections, so this tab most likely selects the group view. I'll rename it to tabGroup where it is looked up, where its listener is set, and where it is nulled. I am not touching the view ids, the layout, or the mistakeList, mistakeWords and bindMistakeSectionList names. Those are tied to resources or to other data, and renaming them would pull layout files into a change meant to be local. I also considered moving the "-1" check into a named helper on the record. I decided against it because it grows the scope beyond fixing names, and the literal is already explained by the new comment.

The javadoc on toSerialNoArray says the serial numbers are unit ids. I can't confirm that from this method, so I'll reduce it to what is plainly true: it returns the words' serial numbers in list order.

Nothing in this rename can change behaviour. The boolean keeps its position and value, the "-1" comparison stays the same, the message codes 11 and 22 stay the same, and so do the intent extras "TeKeyInit_Word_index" and "TeKeySerialNo_Array". The one risk is missing a reference. Because these are fields and a parameter in a single class, the compiler will flag any leftover mistakeSections, tabAlphabet or getOnlyStar. Since the activity reaches into its own fields from the loader blocks through `activity.`, I need to update those qualified accesses as well.

For a test, the meaningful thing to lock down is the filter itself. Calling buildAlphabeticSections with onlyUntested true should keep only records whose last result is "-1". With false it should keep every record that passes the text filter. Clicking an item in the mistake list should open WordCardActivity with the serial numbers and index from the untested sections, exactly as before.